The card reader factory needs native interfaces for BLE backend and logging, and ComponentProviderFactory wants to pass UniversalAdapter(12) and UniversalAdapter(22) for them. Today UniversalAdapter does not implement those interface types, so the wiring does not type-check and the card reader cannot be built.

UniversalAdapter is one class that already implements many interfaces: ValueParser, Cancelable2, HttpMessageCodec, EventListener3 and others. Its type byte changes behavior only in parseValue and toString, and every other method ignores it. ComponentProviderFactory hands UniversalAdapter(12) and (22) to the card reader factory as the BLE backend and log native interfaces. That only compiles if the class is declared to be a BleBackendNativeInterface and a LogNativeInterface. The fix is to add both to the implements list, with a comment saying who relies on it. The ECR feature's native interface is handled the same way, through ErrorConsumer implementing RequestQueue.

I considered a separate small class for each interface. Instead I keep to the pattern the class already uses: one class for every instance, told apart only by the type byte. I still need to check whether either interface declares abstract methods. If it does, UniversalAdapter needs bodies for them, and those bodies should ignore the type byte like the other methods do. A test should confirm that UniversalAdapter(12) and (22) are accepted where these interfaces are expected. It should also confirm that parseValue and toString still behave the same for those type values.